When an order item in the settlement search results has no actuary fee set, computing the deducted cash amount or the needed actuary amount fails, or does not treat the missing fee as zero. A missing actuary fee should count as zero so these amounts still compute for such orders.

In SettleSearchOrderItemResultDto, getDeductCashAmount passes actuaryFee straight into ArithUtil.bigDecimalSubtract. getNeedActuaryAmount calls actuaryFee.doubleValue() directly, so a null actuaryFee throws a NullPointerException there. How bigDecimalSubtract handles a null argument still needs a look, but relying on it is fragile. logisticFee in the same sum is already wrapped with Optional.ofNullable(...).orElse(BigDecimal.ZERO), which shows the intended convention: a missing fee counts as zero.

I'll use that same Optional idiom for actuaryFee in both getters. It keeps the class consistent, and I won't default the field itself, because a null there may mean "not actuarially settled" to other code. cashAmount and getActuaryAmount() can still be null, and I'm leaving them alone for now. A test should build a DTO with actuaryFee null and check that getDeductCashAmount equals cashAmount. It should also check that getNeedActuaryAmount equals the actuary amount plus the logistic fee, rounded to 3 places.